The challenge-mode answer video view no longer builds. The shared base view, the exam data model and several helpers (the sound pool manager, the selection text view) now expose readable, consistently named members, but this view still calls the old accessors and callbacks. Because its overrides no longer match, base-class events such as visibility changes, answer-state refreshes, question display and resume would also stop reaching it. Bring the view in line with the current base class and helpers so that it compiles and keeps its behaviour: answering, stats reporting, ad playback, hint animation and pause/resume.

Right now the challenge view reads its state through small accessors: `currentQuestion()`, `isRewardGiven()`, `isAnswerStarted()`, `isHintShowing()`/`setHintShowing()`, `examGroup()`, `statsSource()`, `answerSubmittedFlag()` and `setAnswerConsumed()`. It also drives the player through `loadVideoAd`, `refreshQuestion`, `cacheQuestionData`, `onVideoHidden` and `resumeInternal`, and overrides `onAnswerStateChanged`, `onVideoShowChanged` and `onQuestionShow`. The base answer view now holds that state in plain fields (`mCurrentItem`, `mSessionFlag`, `mStatsEnabled`, `mHintShowing`, `mWebView`, `mAutoAdvance`) and has renamed its hooks. The sibling `AnswerVideoView` has already been moved over the same way: it overrides `refreshAnswerState`, `onVisibilityChanged` and `bindQuestionData`, flips `mHintShowing` directly and calls `cancelHintTimer()`. That gives me the mapping to follow.

The main risk is the overrides. If I only fixed the call sites and left `onAnswerStateChanged` or `onVideoShowChanged` under their old names, then with `override` they would fail to compile, and without it they would silently never be called. So each one gets the current name: `refreshAnswerState`, `onVisibilityChanged` and `onQuestionShown`. Each keeps its `super` call where it had one. In the same way `onResume` calls `resumePlayback()`, the hide branch calls `pausePlayback()`, and the data-ready path calls `loadGroup(bean, false)` and then `playCurrent()`.

On state, I map the old accessors to fields instead of adding private wrapper getters back into this class. Wrappers would hide the fact that several old accessors now share one field, and they would make this view differ from `AnswerVideoView`. `isRewardGiven()`, `setAnswerConsumed(true)` and `answerSubmittedFlag().set(true)` all become `mSessionFlag`. `isAnswerStarted()` becomes `mStatsEnabled`, as the sibling's guard uses it. `statsSource()` becomes `mAutoAdvance`, and `examGroup()` becomes `mWebView` as the first argument to `ExamGroupJsBridge.sendGroupStats`. Folding the two submit flags into one is worth a second look: after a real submission, `submitAnswer` sets `mSessionFlag` once before the ad branch and again after the stats call. That is harmless, and the early-return guard at the top then blocks any second tap.

Helpers change as well. `SoundPoolManager` is now reached through its `instance` property for both loading and playing the warn sound. Answer items expose `correct` where I read `isCorrect`, in the submit loop, the hint loop and the two `setAnswer` calls. `SelectionStrokeTextView2.clearSelectedState()` is now `resetCachedRandom()`. Ad and video playback goes through `playUrlWithMode(key, mode)` with the same mode numbers as before: 7 for the timeout index, 3 for a real answer, 4 otherwise. The `KeyRotator` picks stay as they are.

Edge cases to keep intact: when stats are off (`mStatsEnabled` false), `submitAnswer` still reports with `false` and returns without setting the session flag. `refreshAnswerState` still bails out when stats are off or the session flag is already set. `cancelFingerAnimation` only acts when `mHintShowing` is true, and it clears that flag and cancels the hint timer before stopping the animators. The second `sendGroupStats` call reads `mCurrentItem` again instead of the local copy; that matches the old behaviour of calling `currentQuestion()` twice.

Tests should check that the view compiles against the base class, and that after `onVisibilityChanged(false)` playback pauses. `submitAnswer` with `mSessionFlag` already set should do nothing. With stats disabled, one stats call should go out with `false` and the flag should stay clear. Otherwise the timeout index should use mode 7, and the correct/incorrect choice should pick mode 3 or 4 based on the `correct` field. The finger hint should also toggle `mHintShowing` on and off.